When the scanned code yields an empty device id, the order details screen treats it as matching the stored device and goes ahead with the complete-order navigation on equipment pages. An empty scan should never count as a match. Only a real, non-empty id should trigger it.

Today the scan handler accepts a match when the scanned deviceId is non-null, cookieBundle is non-null, this.deviceId is non-null, and either id contains the other. A null check lets an empty string through, and String.contains("") is always true. So an empty scanned id satisfies this.deviceId.contains(deviceId) for any stored id. On a result containing "equipment/index.html", it then puts "SO_COMPLETE_ORDER" and the empty deviceId into cookieBundle. That is a false positive, and it carries a useless id forward.

The simplest fix is to replace the null check on the scanned id with TextUtils.isEmpty, which rejects both null and "". I can leave the rest of the condition alone. I need to confirm that android.text.TextUtils is imported in this activity. A test should pin down three cases: an empty scanned id with a valid stored id does not navigate, a null scanned id still does not navigate, and a non-empty id that contains, or is contained in, the stored id still navigates on equipment pages.